PublishViewModel exposes its tab, circle entity, text and keywords streams through a subject type with an unclear name (io.reactivex.i.b_2, built with g()). Readers cannot tell what these streams do. They should use the standard, readable RxJava publish-subject type so callers understand their emission semantics.

Today tabSubject, entitySubject, textSubject and keywordsSubject are public fields typed as io.reactivex.i.b_2 and created with a factory named g(). Neither name says whether late subscribers get a replayed value or only later emissions, which matters for anyone subscribing to or pushing into these streams. I believe this type is RxJava's PublishSubject and g() is its create() factory. The same pattern is being converted in DetailEventBus, which supports that reading. I still need to confirm it, because switching to a behavior or replay subject would change what subscribers see. I'm keeping the fully qualified names as the file already does, so the import list stays the same, and I'm leaving the fields public and unsynchronized as the class comment describes.

Callers that reach these fields through oddly named methods probably need a look so they use onNext, subscribe and the other standard calls. A test should check that each field is a PublishSubject and that a subscriber added after an emission does not receive that earlier item.